The composable functions in this file take the composer under the unclear type name `ue4`. Other screens refer to the same role as `UiComposer`, or also as `ue4`. Anyone reading or writing a composable signature has to know that these odd names all mean the composer, and the mismatch between files makes the code harder to follow.

The goal is for every composable here to declare its composer parameter as the familiar `Composer` type, consistent with the other screens. Behaviour must not change: skipping, default handling and the rendered output should stay exactly as they are.

Every composable in this file takes a trailing composer argument named `ue` and typed `ue4`. This covers rememberDatePickerState, AnimatedSection, StatusRow, ShowDialog, DialogContent, AnnotatedTextBlock, BackHeader, ThemedIcon, LoadingIndicator, ErrorBanner and TypeIcon. Most of them open a group with `ue.b0(...)` and build a dirty mask from `ue.f`, `ue.d` or `ue.h`, while LoadingIndicator opens its group and works from `changed` directly. Each then decides whether to run the body with `ue.R(dirty and 1, ...)` or `ue.R(changed and 1, ...)`, for example `(dirty and 0x493) != 1170` in StatusRow or `(changed and 3) != 2` in LoadingIndicator. The type name says nothing about what the parameter is. The same role appears elsewhere as `UiComposer` and as `ue4` in Java signatures, so the codebase has no single readable name for it.

The fix is to retype these parameters as `Composer`, the same name the other screens are moving to. Only the declared type changes. I keep the parameter name `ue` and every call made on it. Renaming `ue` to `composer`, or the short methods like `b0` and `R` to descriptive names, would be more readable. But it would touch every line of every body and mix a cosmetic rename into a type change. Keeping the scope to signatures makes the change easy to check, because nothing in the group keys, dirty-bit arithmetic or skip conditions moves.

That only works if `Composer` exposes the same members this file uses: `b0`, `R`, `f`, `d` and `h`, plus whatever the bodies call further down. One other file that already uses `Composer` calls it as `startRestartGroup`, `changedInt` and `changed`, while the Java files call `b0`, `f`, `h` and `R` on it. So I still need to check how `Composer` relates to `ue4`, and whether the short member names resolve on it. If `Composer` is `ue4` under a readable name, or a supertype declaring those members, the bodies compile unchanged. If not, this file cannot switch until they line up.

Call sites matter too. Whoever invokes these functions passes a composer value of its own type. Callers in files still typed `ue4` or `UiComposer` must pass something assignable to `Composer`. The related Java files are switching their composer parameters at the same time, which suggests the intent is one type throughout. Any leftover caller still declared with an old name probably needs the same treatment, and I should search for one. Nullability stays as is: each parameter is non-null before and after. Return types such as rememberDatePickerState's `cr5?` stay the same too.

Behavioural edge cases should not arise, because the code paths are untouched. The defaults handling in rememberDatePickerState and AnimatedSection still uses the same bits. The 0x30 that BackHeader, ThemedIcon and ErrorBanner OR into their dirty masks still fills the modifier slot the same way. If anything differed at runtime, it would mean `Composer` dispatches to a different implementation than `ue4` did. That is the one thing the type check above has to rule out.

For verification, the main guard is that the project compiles with every composer parameter typed `Composer`. Existing UI or screenshot tests for these screens should pass unchanged. A useful focused test drives one of these composables, such as StatusRow or LoadingIndicator, through recomposition with unchanged inputs. It should confirm the body is still skipped, then change an input such as StatusRow's `title` and confirm the body runs again. That pins down that the skip logic behaves exactly as before the retyping.